In TrustAllManager2, the parameters of checkClientTrusted and checkServerTrusted are named by type (x509certificateArr, str), so the signatures say nothing about what they hold. Rename them to the standard X509TrustManager meanings so readers see at once what is passed through.

Both checkClientTrusted and checkServerTrusted in TrustAllManager2 take an X509Certificate[] named x509certificateArr and a String named str. Each hands them unchanged to the matching method on platformTrustManager(). The names only repeat the types. The interface's own meaning for them is the peer certificate chain and the authentication type, so I rename them chain and authType. Only names change here. The delegation, the throws CertificateException clauses and the final modifiers stay as they are, so behaviour cannot shift.

The same naming pass runs over sibling classes. TrustAllManager gets the same chain and authType names, and TrustAllSocketFactory gets socket, host, port and autoClose, so the trust-related classes will read alike. No existing test should need to change. A check that both methods still reach platformTrustManager() with the same arguments would cover it. Beyond that, compiling is the real confirmation, since parameter names are not visible to callers.